The URL mode selection screen still points at configuration classes and a preference-key holder from an older package layout, so it no longer builds against the current config code. It needs to use the current classes, store the chosen URL mode under the key the app reads at startup, and record the trade entry's label with the saved config.

Right now the activity imports `ServerConfig` from a bare `urlmode` package and `PreferenceKeys` from `preferences`. It saves the JSON config under `PreferenceKeys.urlModeSelectionKey`, and it passes `tradeUrl.getServerKey()` as the fifth argument when it builds the `UrlModeConfig`. The other imports, `ServerEntry` and `UrlModeConfig`, already come from `app.config.urlmode`, so this class has probably been left behind by the move. My plan is to switch the import to `app.config.urlmode.ServerConfig` and drop the `PreferenceKeys` import. The preference key would then come from `app.config.ServerConfig.urlModePreferenceKey`, written fully qualified because that class has the same simple name as the imported urlmode `ServerConfig`. Two `ServerConfig` classes in one file is awkward, but qualifying one is the least disruptive fix.

The entry now exposes the value I want through `getLabel()`, so the trade entry's label goes into that slot. I still need to confirm that `UrlModeConfig`'s constructor expects a label there and update its readers if needed. I also want to check that whatever reads the config at startup uses the same key. The write goes through `commit()` because the process is killed right after, so a mismatched key would silently lose the selection. A test should save a selection and check that the JSON appears under the key the startup code reads, with the trade label in the expected field.